FrameRenderTask still refers to its decoder and completion callbacks through the opaque one-argument function type gh.c_2. It also reads the cached frame result through vg.f_2 and its bare fields b and c. The rest of the code is moving to the standard Kotlin types, so these references need to become Function1 and Pair, read through getFirst and getSecond. Until that happens, the task cannot work with callers and helpers that now pass and return the standard types. Behaviour must stay exactly the same.

In run(), the task walks back from frameNumber towards 0 and keeps the first frame that DispatchLambda(this, 16) accepts. The result is typed as vg.f_2. The frame index is read from field b and the bitmap reference from field c. When nothing is found, completion is invoked with null. Otherwise the found bitmap goes through platformBitmapFactory.a, and the frames from the found index plus one up to frameNumber are drawn onto the copy. The decoder and completion fields are typed gh.c_2.

Other files are already switching gh.c_2 to kotlin.jvm.functions.Function1 and vg.f_2 to kotlin.Pair. Examples are RenameAction's supertype, the Pair arguments in GroupManager, and CardButtonContentLambda's gradient. So the value the lambda chain produces is now probably a kotlin.Pair. In that case a cast to vg.f_2 here would fail at runtime, and the callback fields would not accept what the task's constructor callers pass. I am retyping the two fields and the local callback to Function1. The cast becomes Pair, and the reads of b and c become getFirst() and getSecond(). Keeping the old types behind some adapter would only preserve a split that the rest of the code is leaving. The import changes from vg.f_2 to kotlin.Pair. The nh.f_2 iterator is a different class and stays as it is.

The logic itself does not change. The null path still passes null to completion. The draw range still starts one past the found index, so a found frame equal to frameNumber draws nothing. I still need to check that the constructor and any code reading decoder use the new type, and that the lambda behind DispatchLambda kind 16 really builds a kotlin.Pair.

A test should pin three cases. With no cached frame, completion receives null. With frame 4 found and frame 7 requested, frames 5, 6 and 7 are drawn in order onto the copy. When frame 7 itself is found, nothing is drawn.